The driving history detail binding no longer fits the code around it. Its back tap sends a marker object that the view model's event no longer accepts, because that event now carries Kotlin's Unit. The insurer-number tap runs through the old merged suspending-task class, which the detail view model is no longer meant to depend on. The binding also reads the drive's external id under an outdated accessor name. The binding should build against the current detail view model and drive model, with the same behaviour on the detail screen: back, dialing the insurer, and the id text.

Today the click dispatcher handles two ids. For id 2, the detail button, it uses the item model. If memoText is not empty, it posts that text to memoEvents. Otherwise it calls launchRequest with a new SuspendingTask(viewModel, null, 2), a merged task class that picks its body by that trailing index. For id 1, the app bar, it sets detailEvents to EmptyValue.INSTANCE. With a null model both ids do nothing, and any other id is ignored. The detail view model now declares detailEvents as MutableLiveData<Unit>, so the marker no longer fits. The merged class is also the thing that ties every view model's request body together in one place.

The company-phone body already exists as loadCompanyPhone. It refreshes the driver's info, takes the insurance company's phone number or an empty string, and stores it in both companyPhoneNumber and companyPhoneNumberData. I am moving it, with the annual-income and version loaders, into its own Kotlin file in app.sync. That way each compiles with its view model alone. The binding should call it directly instead of building the merged task with an index.

From Java, a top-level suspend function takes the continuation as an extra last argument. So I pass launchRequest a lambda that forwards the continuation to loadCompanyPhone. That assumes launchRequest on CallViewModel accepts a suspend block, so its parameter type still needs a check. The local view model variable is assigned once, so the lambda can capture it. For the back tap I post Unit.INSTANCE, which matches the event type and what the history list binding now sends too.

I could keep a thin merged task around for the binding, or add a bridge method on the view model. Either would put back the coupling the split is removing. The fragment observes memoEvents, companyPhoneNumberData and detailEvents, so nothing downstream has to change.

The rest of the class needs small fixes. itemModel is read in the click handler and in executeBindings. includedBinding is used in the constructor, in executeBindings, in hasPendingBindings, in invalidateAll and in setLifecycleOwner. Both fields are probably declared in MultiTextBinding under a wider type, so I cast them at each use. I cast to DriveHistoryDetailViewModel and to ClickableTextBinding, the type whose setClickListener and setText the app bar uses. Casting here is less invasive than retyping a shared base field. The drive model's external id accessor is now getExternalCallId, so the id text uses that name. The logic stays as it is: for an insourcing drive the external id is shown; otherwise the call id is shown as a string, and "0" when there is no driving value. The null checks also stay: a null item model is still a no-op for both taps.

A test should pin down four things. A detail tap with a non-empty memo emits the memo and starts no request. With an empty memo, the tap fills companyPhoneNumber and companyPhoneNumberData with the insurer's number, or with "" when the driver has no insurance or number. An app bar tap posts Unit to detailEvents, and a null model makes both taps no-ops. The id text should switch to the external call id for insourcing drives and fall back to "0" with no driving value. The app bar should still get its click listener, the detail-info string, and the lifecycle owner.